The clubs walk test stops once tapping the package row lands on the service-entries bottom sheet. It never checks what the sheet lists. The test should also confirm that the sheet shows the service's entries, so the booking flow is covered one step further.

Right now the booking walk taps the package row, finds the NavController through NavHostFragment, prints the current destination and fragments, and asserts only that the destination id is R.id.serviceEntriesBottomSheet. That proves navigation happened, but not that the sheet rendered anything. The comment even lists the sheet's list as not walked yet. I want to look inside the sheet and assert on its texts. Checking the destination id is already done, so going further means reading the fragment itself.

The sheet should probably be the last fragment in booking.parentFragmentManager.fragments right after navigation, so I take that one and run walk.texts on it. I print it for debugging, the same way the FRAG lines do. Then I assert that the texts contain "In the club" and "60 minutes", using the texts themselves as the failure message. I use containsAll and not an exact match so that other labels on the sheet don't break the test. I also update the comment so that choosing an entry takes the place of the sheet's list among what remains unwalked.